Car tax inquiry results and the other vehicle inquiry results come back as two unrelated types. The car result also names its Kotlin properties in PascalCase (Inquiry, Bills, TotalAmount and so on), while the other vehicle result already uses camelCase. Callers therefore cannot handle car and motorcycle transfer-tax results through one type, and the code reads inconsistently. I want all of them to share one common result type with camelCase property names. The JSON keys on the wire and the existing toString text must not change.

Right now CarTaxInquiryOutput extends VehicleTaxOutput and overrides its members under capitalized names such as Inquiry, Bills, OwnerName and TotalAmount. VehicleInquiryOutput already uses camelCase overrides, but it extends VehicleInquiryBase. So there are two parallel abstractions that describe the same set of eleven fields. Nothing lets a caller hold a car result and a motorcycle result as the same type. The bill type, VehicleTaxBill, has the same PascalCase habit, and so does the TaxQueryBase pair used by PlateInquiry and TaxVerificationInput.

I'll add one abstract base that declares inquiry, bills, ownerName, the vehicle fields and totalAmount in camelCase, and make both output classes extend it. I'm not picking one of the two existing bases and bending the other class to fit it. A neutral base avoids keeping a PascalCase contract alive, and both sides already agree on the field set. Every property keeps its @SerializedName annotation with the original key, so Gson still reads and writes "Inquiry", "Bills", "TotalAmount" and the rest unchanged. The custom toString keeps its "Output(Inquiry=..., Bills=...)" labels and only reads the renamed properties, so the printed text stays identical.

Renaming data class constructor parameters changes the names accepted by copy and by named-argument construction. Any caller that uses the old names, for example result.TotalAmount or bill.Amount, needs updating across the project. I still need to check whether VehicleTaxOutput and VehicleInquiryBase have other users before I drop them. Tests should deserialize a sample car-tax JSON and check that the camelCase properties are filled, including nested bills. They should assert that toString output is byte-for-byte the same as before. They should also confirm that both output classes can be assigned to the shared base type.